In ThemeActivity, the JavaScript bridge method h5CallAppAnd2And3 calls its JSON payload argument `name`, which misleads readers into thinking it holds a name. Give it a descriptive name, matching how sibling activities handle the same bridge call, without changing behaviour.

Today h5CallAppAnd2And3 in ThemeActivity takes a String called `name`. The method logs it, parses it into a BookInfo with JSONParseUtil.parseObject, and branches on getType(): "bookDel", "musicDel" and a branch in between. The argument is the whole JSON payload the H5 page sends, not a name. The same misleading identifier appears again in the log call of the "musicDel" branch. The parameter is renamed to `response` because the other activities handling this same bridge call, such as FamoiusListActivity and SearchBookActivity, are getting that name too. The same word in every copy makes them easier to compare and keeps one convention across the code.

This is a pure rename inside one method. Java bridge parameter names are not visible to JavaScript, so the page's call signature stays the same. Every use of `name` in the method body has to change with it, including the log in the "musicDel" branch. Log text, parsing and branching stay exactly as they are. Compiling the project is the main check. A test could pass sample JSON of each type and confirm the same loadPV and load calls happen as before.